The order model stores the delivery fee in a field called mFree, with matching accessors. That name reads like "free" and hides what the value is. The field, getter and setter should be renamed so they clearly mean the delivery fee. Callers that parse and show it must keep working with no change in behaviour.

Order holds the delivery fee as a String in mFree. The Chinese comment on it says 配送费 (delivery fee), and the accessors are getmFree and setmFree. OrderDetailParser fills it from the JSON key "deliverFee". OrderDetailFragment shows it through a TextView that is also called mFree, with "0.00" as the fallback. The naming is the only problem. A reader sees "free" and may take the field for a flag or a discount. I will rename the field to mDeliverFee and the accessors to getmDeliverFee and setmDeliverFee. That matches the JSON key and keeps the class's existing getm/setm prefix style.

The fragment's TextView gets the same name, so the two read alike. Its layout id detail_free stays as it is, so no resource changes. Order is Serializable. Renaming a field can affect any stored serialized instances, and I still need to check whether Orders are persisted or only passed between screens. A quick check should confirm that parsing "deliverFee" still fills the getter and that the detail screen shows the same text as before.